The All menus tests for the home tab are brittle and hard to read when they fail. In the test that walks every service of the sample customer, the first screen that doesn't open stops the run, so we only ever learn about one broken entry at a time. Getting back to Home between entries taps the Home tab directly, which doesn't work from screens that hide the tab bar. Each test also starts from a home built when the class is set up. I want each test to create its own home, go back the way a person would, and report every entry that failed in one assertion.

Today the class keeps `home` as a property that is set to a fresh `CustomerHome()` when the test instance is built, and `tearDown` closes it. The fleet-customer test starts by closing that default home and replacing it with `CustomerHome(customerIndex = 1)`, so that test builds a home it never uses. I'll make `home` a `lateinit` property and have each test build the home it needs. The fleet test then no longer needs its leading `home.close()`, and `tearDown` still closes whatever was assigned. Every test in the class has to assign `home` before anything else, because `tearDown` would fail on an uninitialised lateinit. The three tests in this class all do, but anyone adding a test later must remember it.

The service walk runs through `screens` and then `activities`, calling `tapAllMenusEntry`, a wait, and `backToTheHomeTab` for each. One failed wait throws and aborts the loop, so each run shows only the first broken title. I'll wrap each tap-and-wait in `runCatching`, keep the exception message, and run `backToTheHomeTab` in an `also` so it happens whether the entry passed or failed. I'll collect the messages from both lists with `mapNotNull` and finish with one `assertEquals(emptyList<String>(), failed)`. Comparing against an empty list makes the failure output list every title that went wrong, which is better than a bare boolean check. For the activity entries, `home.start.opened.clear()` stays outside the `runCatching`, as it is now.

`backToTheHomeTab` taps `R.id.navigationHome` directly. Many of these screens probably hide the bottom bar, so tapping a view that isn't shown is not what a user can do, and it may not even work. I'll press Back through `home.home.onBackPressedDispatcher` while the tab isn't shown, and let the looper settle after each press with `home.start.waitFor("Back") { true }`. A `while` loop could spin forever on a screen that never gives back the tab bar, so I'll cap it at three attempts. If the current screen still isn't `MainHomeFragment` after that, for example because we reached the My Car tab, I'll tap the tab and then wait for Home as before. This also brings the test back to Home after a failed entry, so one broken screen doesn't knock over the entries that follow it.

One edge case is that the recovery itself can throw if Home never comes back. That exception happens inside `also`, outside the `runCatching`, so it ends the test straight away. That is correct, because the remaining entries could not run from a good state anyway. Another is an exception with no message, whose null `mapNotNull` drops, so a failure could slip through silently. The waits here probably always give a message, but that is worth checking.

The test should still show that each listed title opens its screen. Its failure report should name every failing title together, and each entry should start from Home no matter how the one before it ended.